The arena's puddle helper works out whether a new puddle was created by peeking at the end of the shared puddle list before and after adding one. This leans on how that list is ordered and trimmed. Tracking should follow directly from what the add actually did: register only a puddle that was really created.

Today TideArenaFx.puddle takes the last element of PuddleFx.LIST, calls PuddleFx.add, then compares the new last element to that snapshot by identity. If they differ, it assumes a puddle was appended and records it in PUDDLES. The result is correct only as long as add appends at the tail, never reorders, and evicts from elsewhere. It also ties this class to PuddleFx's storage. add already knows the three outcomes: no ground within 4.0 (NaN), an existing nearby puddle whose lifetime is extended, or a new puddle appended after evicting the oldest when the list is full.

So I am having add return the P it creates and null for the other two cases, and the caller simply records any non-null result. Java lets other callers ignore the return value, so they probably need no edits, though I will check them. A test should confirm three things: a merge into a nearby puddle adds nothing to PUDDLES, missing ground adds nothing, and a fresh puddle is recorded exactly once, including when the list is at capacity and eviction runs first.